In list screens such as the reworked catalog, a reset today only clears the underlying data. Items already displayed stay around. A concurrent load also cannot be told apart from a finished one. Resets should empty what is shown, and screens should be able to track in-flight loads and react once the view is created, so reloads don't show stale or duplicated content.

Right now ListFragment.onReset just delegates to clearData(). The only load state it tracks is the loaded flag. So a subclass that keeps its own displayed items separately from the data, as the catalog screen with its blocks probably does, keeps them across a reset. Nothing marks that a request is in progress either, so a second request can start while one is still pending.

I'll make onReset call clearData() and then a new open no-op hook, clearItems(). Every subclass inherits the new behaviour, and only the ones with separate display state need to override it. The alternative is to have each subclass override onReset, which is easy to get wrong by forgetting super. I'll also add a loading flag next to loaded, marked @JvmField so Java callers can read it too, plus an open onCreationFinish(view) hook. Both default to nothing.

The catalog fragment and the new response callbacks still need to set and clear loading, including on error. Tests should check that a reset calls clearItems after clearData and that loading goes back to false after both success and failure.